In the startup screen's remote-config loading, the fetch response is held in a one-letter variable, `r`. That makes the parsing logic harder to read next to its comments. Give it a descriptive name so the code reads clearly, with no change to behaviour.

Right now `loadRemoteConfig` stores what `ApiClient.fetchConfig(AppConfig.pageSize, AppConfig.userToken)` returns in a local called `r`. It checks `r.getCode() == 0` and then parses `r.getData()` into a `Session` through `Analytics.getGson()`. That single letter sits among explanatory comments about the empty-Session fallback and the appId handling, and it says nothing about what the value is. I'm renaming it to `result`, which matches its `ApiResult` type. I'll do the same cleanup style as the other activities, where `groupIndex` becomes `tabIndex` and `target2` becomes `targetFile`.

This is a pure local rename, so I'll keep the scope tight. The call arguments, the zero-code condition, the Glide disk-cache clear and the default empty `Session` all stay as they are. The only risk is missing a use of `r` further down the method, so I still need to check the rest of the body for stray references. No new test is needed beyond compiling and confirming that startup still produces a non-null session.